The boxed result type for suspend calls has an unclear name, s_2, with a field called t. Java frames such as ResultHandler and RetryContinuation use it to hand results along, and the names say nothing about what they carry. I want it renamed to something readable so the coroutine result paths can be followed without guessing.

Right now ResultHandler, in cases 3 and 4, casts the incoming object to s_2 and passes its t field to onResult. RetryContinuation wraps any non-suspended result of process in a new s_2. The name s_2 and the field t are unclear, so a reader cannot tell that t holds either a success value or kotlin.Result's failure holder. I am replacing the type with a Kotlin class in app.core.types called CoroutineSuspendConstants, and I mark its single value field @JvmField. That way the Java call sites can keep reading it as a plain field, as before, with no getter call. The class also gets STATE_FLAG for the resumed-label sign bit and an exceptionOrNull helper.

This is a mechanical rename and the behaviour must not change. Both ResultHandler cases still unwrap the field and return Unit.INSTANCE, and RetryContinuation still passes COROUTINE_SUSPENDED through unwrapped. The import in ResultHandler has to be added. Other users of s_2 probably exist and still need a look, so that none of them casts to the old type. A test should check that a RetryContinuation result, once handed to ResultHandler, reaches onResult with the same value it had before the rename.